The media pager fragment is full of bare numbers where Android and app constants belong: system UI visibility bits, the ViewPager drag state, the permission-grant result, the SDK level, media-type codes for image and video, and a folder permission bit. A reader has to work out what 4, 2050, 1, 2, 0 or 32 mean, and the comments just restate the numbers. Please rewrite these checks with their named meanings so the code explains itself. Behaviour must not change: fullscreen, slideshow, edit/trim, permission and playback decisions should stay exactly as they are.

Today the fragment builds and reads system UI flags from raw integers. getSystemUiFlags returns 0 when not hiding. When hiding, on SDK 21 or later it starts from 2, switches to 2050 unless the user is dragging, and then ORs in 4. On older SDKs it returns just 4. handleSystemUiChange leaves fullscreen when bit 4 clears. The comments have to explain that bit 4 is the one always set, and that is a sign the code cannot explain itself. The framework names for these values are SYSTEM_UI_FLAG_FULLSCREEN for 4, SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2, and HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE for 2050. Writing 2050 as an OR of two flags shows that the non-dragging case adds immersive mode on top of hiding navigation, which the single number hid. I write the SDK check against Build.VERSION_CODES.LOLLIPOP.

The other framework literals are the same kind of thing. In the page-change listener, state 1 is ViewPager.SCROLL_STATE_DRAGGING, so the comment that spells that out can go and keep only the note about pushing the next advance back. In onRequestPermissionsResult, both loops compare grant results to 0, which is PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import, and it is the only import this file needs.

getMediaType() is compared to 1 in the edit check, the slideshow-eligibility check and two menu builders, and to 2 in the trim check and playOrViewMedia. MediaItemsLoader already has MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and FolderInfo has PERMISSION_WRITE, which canShowEdit wants in place of 32. I still need to confirm that these constants really equal 1, 2 and 32. If one differed, the swap would quietly change which items count as editable, trimmable or writable. The tap handler needs a separate look. It compares a local called mediaKind, not getMediaType() directly, and its comment talks about "kind 1". I have to check that mediaKind comes from the media type before I compare it to MEDIA_TYPE_IMAGE.

I keep the scope narrow on purpose. getType() is compared to 7, 2, 4 and 6, getViewMode() to 0 and 1, and the tap handler's subtype to 1. I leave all of these alone here because I am not certain which named constants they map to, and a wrong name would be worse than a number. I also don't introduce local constants or helpers like isImage(item). Pointing at the existing framework and model constants keeps one source of truth and avoids new definitions that could drift. The comment in handleSystemUiChange stays but names the flag instead of "bit 4".

None of this should change runtime behaviour, since every replacement is a compile-time constant with the same value. The places to watch are the constant values above and operator grouping. The new OR inside getSystemUiFlags is a separate assignment, and the final `result | View.SYSTEM_UI_FLAG_FULLSCREEN` keeps the same shape as before.

A test should pin getSystemUiFlags exactly, because it is pure and easy to check. With hide false it returns 0. With hide true on SDK 21 or later it returns 6 when dragging and 2054 when not. On an older SDK it returns 4. handleSystemUiChange should drop fullscreen only when the FULLSCREEN bit is clear. canShowEdit should still return true only in camera preview with a null or non-writable folder. The edit, trim and playback paths should keep treating image and video items as before, which is mostly a compile check plus a check that the constant values match.